The spoken distance alert estimates time to the next maneuver from the step length divided by a speed taken from the route's location. Now that a step's parameters carry their own speed and the location is a plain point, the estimate should use that speed so alerts stay correct.

Right now `timeToManeuver` takes the larger of two numbers. One is `step.getLength()` divided by `route.getLocation().getSpeed()`. The other is `step.getDuration()` times `prevSpeed`. The step parameters now hold `location` as a `GeoPoint` and `speed` as its own float, and start and end use `getLocation()` rather than `getPosition()`. So reaching through the location for a speed is the wrong source, and probably no longer compiles. I'll divide by `route.getSpeed()` and leave the `Math.max` and the `prevSpeed` term alone. I won't derive a speed from the other term, because the step's own speed is the value meant for this.

A speed of zero still needs a look. Float division by zero gives Infinity, and the int cast would then saturate, so `formatDistance` would get a huge value. A test should pin down the worked example in the comment. With turnDistance 300 and turnTime 30, prevSpeed is 10, so duration 12 gives 120. Length 500 at speed 5 gives 100. The expected result is 120.